The Pack class and the pack list code use cramped single-letter names and redundant qualified `this@...` references. This makes simple code harder to read. It should read plainly, with descriptive names and ordinary receivers, and serialization and click handling should behave exactly as they do now.

Pack.toBundle serializes the object to JSON with Gson, puts it under the "src" key of a new Bundle, and names the lambda parameter `b`. fromBundle also takes a parameter called `b`. It returns null for a null bundle or when "src" is missing, using the "-1" default as the sentinel, and otherwise deserializes through a TypeToken. The one-letter names tell the reader nothing, so I rename both to `bundle`. I keep the key, the default value and the null checks as they are, because any bundle written before this change still has to parse.

The same cleanup fits the adapter and view holder. There the `this@PacksAdapter` and `this@VhPack` labels are redundant. `click`, `rootView` and `adapterPosition` resolve to the same members without the labels, and a plain `this` in setOnClickListener's return is still the VhPack, since it sits outside the lambda. None of this changes behaviour. The useful test is a round trip: toBundle followed by fromBundle should give an equal Pack, a null bundle should give null, and a bundle without "src" should give null.